Several names in the control panel code say the wrong thing. The seek bar's brightness and volume methods are named like getters, yet they return nothing; they read the system value into the bar and redraw it. The volume-permission helper is named after volume, though it probably checks notification-policy (Do Not Disturb) access. The names should say what the code does, and behaviour must not change.

Today `getCurrentBrightness` reads `Settings.System.SCREEN_BRIGHTNESS`, scales it with `toScaledProgress` and stores it in `progress`, with a catch for `SettingNotFoundException`. It then calls `invalidate()`. `getCurrentVolume` reads `STREAM_MUSIC` from `volumeController`, updates the icon when `iconView` exists, and also invalidates. Both are void and change state, so the "get" prefix leads readers, and the control center code that calls them, to think a value comes back. I am renaming them to `loadCurrentBrightness` and `loadCurrentVolume`. Their callers are the seek bar's own setup path, taken when no `changeListener` is set, and `ControlCenterView`, which refreshes the bars as it closes the music detail, brightness and volume panels. All of these need updating.

The touch guard in `onTouchEvent` calls `AppUtils.canAdjustVolume`. Its comment speaks of policy access, so I am switching to a helper named for DND access. That helper has to exist in `AppUtils` with the same semantics, and its other callers need a look. The related renames in `ControlCenterView` (`panel`, `isAutoRotateOn`) follow the same naming cleanup. Nothing here should change runtime behaviour. A test should confirm that the bars still show the system brightness and volume after the panels close. It should also confirm that without access, releasing a touch on the volume bar still hides the panel and opens the policy settings after the delay.